AckRecord names one of its String fields "message", but that field ends up as the "errorCode" in the ack JSON. The misleading name invites mix-ups with the neighbouring type and payload Strings. The field and its getter should be named for what they actually carry.

Today AckRecord stores a String called message, and it is exposed through getMessage. The only consumer I know of, recordToJson in AckRequest, writes that value under the "errorCode" key. It skips the key when the value is empty. The constructor takes type before message, and both are Strings. Its own Javadoc warns that swapped arguments compile silently. A misleading name makes that swap even easier to miss at call sites. I am renaming the field, the constructor parameter and the getter to errorCode / getErrorCode. I am keeping the parameter order. Reordering would silently change the meaning of every existing positional call, and the compiler would not catch it.

The getter rename breaks any caller of getMessage, so the compiler will list them. AckRequest.recordToJson and its Javadoc need updating to match. Other callers and any persistence mapping still need a look. The JSON output should stay identical: "requestID", "timestamp", "errorCode" only when non-empty, and "errorMsg" from payload. A test should build a record with distinct type and errorCode values and check that only errorCode lands in the "errorCode" key.